The care-package and VIP-membership journeys have no end-to-end coverage in the service jobs suite. Today nothing checks that a user can browse care packages, pick quantities and reach checkout; place a care order with invoice, coupon and a discounted pay model; get each missing-choice prompt in order; or buy a VIP term through the cashier and see the new level and expiry. These flows involve money and order data sent to the server, so regressions in totals, payloads or navigation would go unnoticed. I want tests that pin these journeys down against the fake server.

The suite already drives real screens with Robolectric against a fake server. It has helpers I can reuse: signIn, open for reaching a screen from the main tabs, row and text for reading RecyclerView items, next for the started intent, waitUntil, pick and pickTime for dialogs, addAddress, lastOrder, and server.where for checking stored records. The care and VIP screens are untested, so I add tests rather than change app code. If the fake server lacks the care products (201 and 202), the coupon 302 or the VIP packages, that is a fixture problem, and the first run will expose it.

For browsing, I open ServiceCareActivity from the home tab and wait for three rows. I check the "已售：86" label. Pressing goto_balance with nothing checked should toast "请选择商品". After checking row 1 and bumping its count, the total should read 398.00. The CommitCareActivity intent should carry productIds as a JSON array with productId 202 and buyNum 2. The detail screen reached from row 0 needs its name and price. The quantity sequence of add, add, minus should leave 2. Collecting should toast and store a collection whose "virtual" field is "3", and collecting again should give the "already added" toast. add_shopping should forward buyNum 2 for product 201.

The order test is where totals matter. I set up a default address and an invoice title up front, through addTicket on RetrofitClient directly, so the form can preload them. Then I walk the invoice dialog, pick the coupon at index 1, and choose pay model 0. That model shows "9折", and the second model's discount label is hidden. I assert the displayed pay money 331.20 and discount -36.80 exactly as the screen shows them. The posted order must have orderType "4", invoiceType "02", couponId "302", the picked visit time and realPayMoney 331.20. The cashier intent must carry orderMoney 358.20 and the success text. I assert these figures as the app produces them rather than deriving them in the test, because the exact discount and coupon arithmetic lives in the activity. I still need to confirm that those values are the intended business result before pinning them.

The validation test has to follow the code's own order of checks: first address, then pay type, then visit time. Each toast is asserted right after a failed commit. I add the address only after the first failure and select it through the address dialog, which also proves that the picker fills rec_name. Picking the third pay model should skip the cashier and land on CommitSuccessActivity. That intent should carry the order code from the stored order and isPay 0.

For VIP, I open VipServiceActivity from the mine tab and check the name "张三" and the level "普通会员". I expand the packages and expect three. Buying with no term chosen must start nothing. Choosing two years should show 1899.00, and buying should finish the screen with orderMoney 1899.00 and scene "02". On the cashier, online pay is hidden and transfer works. After the success toast, I reopen VIP from main and expect "金卡会员", an expiry two years from today formatted yyyy-MM-dd, and three rights.

Edge cases to watch: the expiry date is computed from the real clock, so a run that crosses midnight could fail, though that is probably acceptable. Row views must be re-fetched after adapter updates, which is why a row is re-read after count_add. A settle step is needed before opening dialogs on the preloaded form.